When the car is returned from the Go tab, a server that keeps refusing the return acknowledgement leaves the user stuck. The app resends the acknowledgement at once, over and over, and the loading dialog never closes. It should wait a little between attempts and give up after a limited number of refusals. It should then close the loading and show the server's error, so the user can try again. A failed request should also close the loading.

Right now `terminateAck` in GoViewModel closes the loading and routes to billPayment only in its success branch. Any other answer calls `terminateAck(it.message)` straight away with no delay and no limit, and the loading dialog stays up across every call. Refusals turn into an endless loop of back-to-back requests and the loading never closes. Nothing closes it on a request failure either. On a refusal the server also leaves `message` absent, so reading it as a non-null String is wrong.

I'll add a `tries` parameter that defaults to 1. `TerminateAck` gets two constants, `TRIES` and `RETRY_SECONDS`, and its `message` becomes nullable. While `tries < TRIES`, I schedule the next call with `Observable.timer` on `RETRY_SECONDS`, passing `it.message ?: it.errMsg`, and bind the timer to the activity's destroy so it can't fire after the screen is gone. On the last refusal I close the loading and show `errMsg`. `onFailure` closes it too. ReturnViewModel gets the same treatment.

Tests will drive time with a TestScheduler and make the server refuse the return. They should check that the refusal toast appears and no loading dialog is left showing. They should also check that no billing screen starts and the order stays in renting.